The string utility's null-or-empty check is called under one name in many places, and a differently named equivalent is wanted as the single convention. Callers across the codebase, including the IP entry screen, should use that name so the style stays consistent. Validation and prefill behaviour must not change.

The IP input fragment calls StringUtil2.isNullOrEmpty in three places. The first decides whether to show the passed-in ip. The second decides whether the local address from ClickGuard.getLocalIp can supply a prefix, cut up to and including the last dot. The third, in the back handler, lets an empty entry or the untouched ipPrefix through and blocks anything else that ClickGuard.isValidIp rejects. The same call is spread across printers, adapters, scale drivers and activities, in both Java and Kotlin. The aim is to use one name throughout, which I take to be StringUtil2.isEmpty.

The rename is only safe if isEmpty treats null exactly as isNullOrEmpty does. The ip comes from arguments and getLocalIp can return null. Before swapping, I have to check whether isEmpty already exists and what it does with whitespace-only input. Every caller has to move at the same time, including the fully qualified call in SaleProductAdapter, or the old method stays half-used. A test should check null, "" and the untouched prefix on the back path, and confirm the fallback to default_input_ip.